When a file that cannot be read as an image is picked in the gallery, for example for the remove flow, it is still passed on with zero width and height. Instead, the user should see the "image is corrupted or in unsupported format" toast, and the gallery should stay open so they can pick another image.

Case 2 of g_2 decodes only the bounds of the picked Uri. If decoding fails, it sets outWidth and outHeight to 0. It then always posts a DeferredTask with a Size built from those values. So a broken file reaches DeferredTask on the main thread with a 0×0 size, and what happens next is probably not a clean rejection. The check belongs here, where the bounds are known: only when both dimensions are greater than zero do I post the DeferredTask. Otherwise I post DeferredAction(0). I expect that to show the unsupported-image toast, but I still need to confirm what action 0 does.

The edge case is a file that opens but yields no bounds, or only one positive dimension. Either one should take the toast path. A Robolectric test should overwrite a stored image with non-image bytes, tap it in gallery mode 2, and then check two things: the latest toast text equals image_is_corrupted_or_in_unsupported_format, and the activity is not finishing.